Configuration filter criteria are collected per path and keyed by the path's AppIndex, but today they come out in whatever order the paths are fetched. They should come out in ascending AppIndex order, so the resulting criteria list is stable and predictable whatever the fetch order.

In VPMCfgConfigurationFilterCfgFilter the method that builds criteriaListOut loops over pathList and fills sortedCriteria, a map from the path's Integer AppIndex to a criteria String. That map is a LinkedHashMap, so iteration follows insertion order, which is simply the order of pathList. The name "sortedCriteria" suggests the AppIndex should drive the order, but nothing sorts it. That is probably why the output order varies with however the paths arrive.

The smallest fix is to make sortedCriteria a TreeMap<Integer, String>, which iterates keys in ascending natural order. I also update the comment to match. I prefer this to sorting pathList first or sorting the entries after the loop, since the map already keys on AppIndex. The map's contents do not change, so a repeated AppIndex still collapses into one entry. A TreeMap throws on a null key where a LinkedHashMap accepts one, so I need to check that AppIndex is never null when it is inserted. I add the TreeMap import and keep LinkedHashMap, which other code may still use. A test should feed paths with out-of-order AppIndex values and check that criteriaListOut comes out in ascending order.